Every creater's createComponent currently returns nothing. Callers that drive a creater cannot get back the object it just built, whether an item, transaction, group, execution or table. They have to look it up again in the manager by id. Each creater should hand back what it created, or nothing when it creates nothing or fails.

In ItemCreater, createComponent instantiates the Item reflectively, configures it, calls item.initialize(component), and returns void. On InstantiationException or IllegalAccessException it only reports "WEE0001" through manager.setFatalError. I am changing the signature to return Object across all the AbstractCreater subclasses. The abstract declaration probably has to change the same way. A narrower return type would not fit, because the products share no common type: Item, Transaction, Group, Execution and DefaultTable. The creaters that only link existing objects, such as LayoutSetting, OrderCreater, TableDCreater and the record creaters, return null.

Here the item is returned right after initialize succeeds. Both catch paths fall through to a trailing return null, so a failure reads as null alongside the fatal error. Existing callers that ignore the result keep working. A test should check that a successful run returns the initialized Item and that a failed instantiation returns null.